When an answer button in the answers view is tinted, its text is drawn in a hard-coded white. It ignores the app's colour resources, so theming or a per-brand palette cannot change it. The tinted text colour should come from the app's colour resources like other on-dark text.

In AnswersView, setTint puts the ColorStateList on the view's background through ViewCompat.setBackgroundTintList. It then sets the TextView's text colour. With a null colour it restores mTextColors. Otherwise it uses ColorStateList.valueOf(Color.WHITE). That literal is the only place the on-tint text colour lives, and it bypasses resources. I want it to read R.color.cue_text_on_dark through ContextCompat.getColor(getContext(), …). That resource name suggests an existing colour meant for text on dark backgrounds. I still need to confirm that it exists and that ContextCompat and R are imported here. Once Color.WHITE goes, the android.graphics.Color import has no use and should go too.

The null branch stays as it is, so clearing a tint still brings back the original text colours. I use a single value rather than a selector, as before. A test should tint an answer and check that the text colour matches the resource. It should then pass null and check that the colour is back to mTextColors.